In the book item bottom sheet, a new one-shot scroll listener is attached to the RecyclerView on every refresh. None of them is ever detached, so they pile up over the sheet's lifetime. Each refresh should leave at most one such listener on the list, so old ones stop reacting and do not keep leaking memory.

Right now the refresh path builds a fresh anonymous RecyclerView.OnScrollListener and passes it straight to mRecyclerView?.addOnScrollListener, guarded by a local firstFlag. After its first run the flag makes the listener do nothing, but it stays registered. Every later refresh adds another one, so onScrollStateChanged dispatch grows with each refresh and each dead listener keeps its closure alive. The cause is that the fragment keeps no handle to the listener it adds, so it has no way to remove it.

I'll store the listener in a nullable field, mRefreshScrollListener. Before building a new one, I remove the previous one with removeOnScrollListener. Then I assign the new object and register it. I'm not using clearOnScrollListeners because it would also drop listeners that other code attaches to the same RecyclerView. The existing try/catch stays as it is. The listener holds its own firstFlag, so behaviour per refresh doesn't change. A test should run several refreshes in a row and check that exactly one refresh listener is registered and that only the newest one reacts to the first scroll-state change.